In the old video settings fragment, the signal strength section is not cleaned up when the view is destroyed, unlike the other sections. Its layout listener and animation stay registered and referenced after teardown. This risks leaks or callbacks on a destroyed view. It should be released like its siblings.

The view-destruction cleanup in VideoSettingsOldFragment removes the global layout listener from each section layout's ViewTreeObserver. Sections covered include privacy zones, SD card info and light guard. It then nulls the matching listener and animation fields before setting binding to null. The signal strength section has its own mSignalStrengthLayoutListener and mSignalStrengthAnimation, but this teardown never touches them. The listener can stay attached to videoSettingsSignalStrengthLayout's observer, and the fragment keeps both objects after the binding is gone.

I'll follow the existing pattern. Unregister mSignalStrengthLayoutListener from binding.videoSettingsSignalStrengthLayout alongside the other removals, while binding is still non-null. Then null both fields next to the other resets. The removal has to stay before binding = null. Where the listener is registered and whether it is created again on the next view creation still needs a look. A test should check that after the view is destroyed and recreated, the signal strength layout callback does not fire against a null binding.